The `Car` interface's property names do not match what they return. On both car types, `vin` holds the nickname (or model name plus code), `model` holds the session id, `nickname` holds the picture URL, and `imageUrl` holds the actual VIN. As a result, callers read like `saveSessionAndVin(car.model, car.imageUrl)`, and the login screen fills a list called `vinList` with nicknames. Each property should be named after what it holds, with no change to behaviour. This matters because the current names invite bugs at every call site.

Today `Car` declares `vin`, `model`, `nickname` and `imageUrl`. In `NCSCar` they return, in that order: `nicknameValue` or `"$modelName $modelCode"`, the fixed string `"dummy"`, `pictureURL!!`, and `vinValue!!`. `VehicleInfo` follows the same pattern: `model` is `custom_sessionid!!`, `nickname` is a fixed picture URL, and `imageUrl` is `vinValue!!`. So the data is correct and only the labels are wrong. I want the interface to read `nickname`, `sessionId`, `pictureUrl` and `vin`, each backed by the getter that already supplies that value. I can't just rename the existing names one by one, because `vin` and `nickname` are each reused for a different value and would collide. Instead I move each getter body under its new name.

Inside `NCSCar`, `equals`, `hashCode` and `toString` call the getters. They need to use `vin` and `pictureUrl` in place of `imageUrl` and `nickname`. That keeps the same fields compared, the same hash order and the same printed text. Edge cases carry over untouched. The nickname fallback still prints "null" for a missing part. The `!!` getters still throw on a null `vinValue` or `pictureURL`. `VehicleInfo` still leaves `custom_sessionid` out of equality, and its comment should say `sessionId`.

Every caller has to follow the rename:
- `LoginActivity`: the car list and `saveCarSelection` parameters become nickname and picture-URL lists, passed to `saveVehicles` in the same positions as before.
- `ActionService`: `saveSessionAndVin`, `startWaiting` and `onLoggedIn` receive `sessionId` and `vin`.
- The test base comment.

A test should pin down that `saveSessionAndVin` still gets the session id first and the VIN second. It should also check that `NCSCar` equality, hash and `toString` output are unchanged for the same backing values.